The Thrift RPC tests write and check message and field types as bare numbers. Examples are `(byte) 2` for a reply, `1` for a call, `3` for an exception, `(byte) 12` for a struct and `(byte) 10` for an i64. A reader has to know the wire encoding to tell what a test is building or asserting, and a wrong digit would be easy to miss in review. The tests in RpcTest and DiscoveryTest should say these types by name. What they send, what they assert and what they cover should not change.

Right now RpcTest and DiscoveryTest build Thrift messages by hand. `writeDeviceReply` writes a `MessageHeader` with `(byte) 2`. The unknown-method test writes a call with `(byte) 1`, and the `onStatusChanged` test does the same. That test also writes its `args` and `timestamp` fields with `FieldDescriptor` types `(byte) 12` and `(byte) 10`. The assertions compare `call.type` to `1` and `reply.type` to `3`. In DiscoveryTest, the fake server skips the incoming args with `ProtocolUtil.skip(protocol, (byte) 12, 10)` and replies with `(byte) 2`. All of this works, but only a reader who knows the binary protocol's numbering can see what these numbers mean.

Thrift's own `org.apache.thrift.protocol.TMessageType` and `TType` already define these codes. CALL is 1, REPLY is 2, EXCEPTION is 3, STRUCT is 12 and I64 is 10, so each literal maps straight to a named constant. I'd rather use those than add local constants to the test classes. They are the standard names, anyone who knows Thrift recognises them, and they can't drift from the real encoding. The catch is that the project has to have libthrift on the test classpath for these imports to work. That probably holds, given how the code is laid out, but I should confirm it before relying on it.

Types need checking. `MessageHeader` and `FieldDescriptor` take a `byte` for the type, and the Thrift constants are `byte`, so the casts go away without any other change. The assertions are a little trickier. `assertEquals(1, call.type)` currently resolves to the `long, long` overload. `assertEquals(TMessageType.CALL, call.type)` passes two bytes, which widen to long the same way, so behaviour doesn't change. `ProtocolUtil.skip` gets a byte type in the same position it had before. The skip depth of 10, the sequence ids and `error.type == 1` stay as they are. That last one is an application-exception code, not a message type, so it doesn't belong to either class. I'll leave it as a number.

Nothing outside the tests has to change. This is purely about readability in RpcTest and DiscoveryTest. Only the bare numbers in the spots above get swapped for names, and the import blocks gain the two Thrift classes. No method signatures change.

As for testing, the existing tests are themselves the check. They have to keep passing unchanged. The call test still expects a CALL with sequence id 1. The unknown-method test still expects an EXCEPTION reply with sequence id 7 and the "Invalid method name: 'nope'" message. The status-changed test still delivers a struct argument and an i64 timestamp. The discovery server still answers each call with a REPLY. If any constant did not match its old number, one of these round trips would fail, so no new test is needed.